The OCR menu item loads the picked image through Glide with unclear package and method names (n.f.a, v, b, K0, z0) that do not match Glide's published API. Switch it to the library's real, readable Glide API so it builds against the normal dependency and stays maintainable.

Right now OcrMenuItem imports Glide, CustomTarget and Transition from n.f.a packages. It loads the image with Glide.v(context).b().K0(path).z0(target). These names are unclear and are not what the published Glide artifact exposes, so this file probably only compiles against something unusual. The intent is easy to read, though: load the file as a bitmap into a CustomTarget sized from the decoded bounds. I'll map the calls to com.bumptech.glide's Glide.with(context).asBitmap().load(path).into(...) and take the target and transition types from their real packages. I'm not wrapping or re-abstracting the loader, because a like-for-like rename keeps behaviour identical. The guard that skips files when options.outWidth or outHeight is not positive stays as it is, so empty or undecodable files, including the -1 bounds case, still never reach Glide.

The same cleanup has to happen wherever these odd names appear. CameraScanActivity, PhotoImageLoader and FileImageLoader need the real Glide, EventBus, RxJava, utilcode and imageviewer packages, and other files probably do too. A test should check that a valid image file delivers a bitmap to onResourceReady, with the target built at the decoded width and height, and that a file with non-positive bounds never triggers a load.